The smiley-sheet fields and helpers on accounts have swapped names. The values called frame width and height actually hold the sheet's column and row counts, while the helpers called columns and rows actually return the pixel size of one frame. That makes the loading code, the smiley picker and chat layout misleading and easy to break. The names should say what the values are, with no change in behaviour.

When communities load, I compute the sheet's image width and height divided by `frame`, which the comment says is the SMILEY_FRAME pixel size. The result is a count of columns and rows, but it goes into `smilieFrameWidth` and `smilieFrameHeight`. The smiley picker's `setGrid` then takes those counts, which is correct in value and wrong in name. On `Account`, `getSmilieColumns` and `getSmilieRows` divide the image size by those counts, so they really return frame pixel sizes. `ChatScreen` and `ChatHistory` use them as pixel widths for advancing `xOffset`, for line wrapping and for row height. The code works, but every reader has to work out that each name means its opposite.

I'll make it a pure rename: the fields become `smilieColumns` and `smilieRows`, and the helpers become `getSmilieFrameWidth` and `getSmilieFrameHeight`. I'm not changing any logic. Here that means the two assignments and the `setGrid` call. Every other reference, including the rest of `ChatScreen`'s smiley drawing branches, needs a look so that nothing still uses an old name. The compiler should catch any I miss. The helpers still divide by a field the constructor never sets. A check should confirm that picker navigation, smiley drawing offsets and line wrapping come out the same as before.